The dispatcher that routes general queries by type compares against the raw strings "query", "delete" and "update". The same strings are repeated in the query builder's validation. These spellings should come from one shared definition, so that validation and dispatch cannot drift apart.

Right now `process` switches on `query.type()` with literal case labels. "query" goes to `queryPage` or `query`, depending on whether `current` and `pageSize` are both set. "delete" and "update" go to their own handlers. `QueryBuilderUtil` keeps its own copy of these strings in `TYPE_ENUM` and in `checkUpdateArguments`. It also has the action names and "asc" as literals. If someone edits one copy and not the other, a type could pass validation and then miss every case here.

I want public constants on `GeneralQuery` (`TYPE_QUERY`, `TYPE_DELETE`, `TYPE_UPDATE`), with `Condition` and `OrderBy` getting the same treatment in the builder. An enum would need changes to the record's field type and probably its deserialization, so I'm leaving it. The constants must be `static final String` initialized with literals, because Java switch labels require compile-time constants. Their values must equal the old strings exactly, or existing clients break. A test should check that each of the three types still dispatches to the same handler, including both paging branches for query.